The project-editing screen does not build against the standard Android support dialog and fragment APIs. Its no-storage alert, its fragment lookups and the transactions that open the background, canvas-size and FPS pickers all call methods whose single-letter names are unclear and do not match those APIs. The screen also claims a colour-picker listener type that may not be where the rest of the code expects it. The goal is for the screen to compile and behave as intended. With no external storage, a non-cancellable alert offers only a close action that ends the screen. Each picker opens alone in the fragment container and Back closes it.

Read by argument shape, the screen's intent is clear even though the calls are not. When external storage is missing it builds an AlertDialog with a title, a message, cancelable set to false and a single close button that calls finish(), then shows it and returns. In onColorConfirmed with isApply true, it looks up the fragment tagged "background_dialog" and dismisses it if it is a BackgroundPickerFragment. For the picker actions, including actionFps and the canvas-size case, it finds whatever sits in R.id.fragment_container and removes it in its own transaction. It then adds the new picker in a second transaction on the back stack with a null name. The comments describe that remove-then-add flow.

The problem is that none of those calls use real method names. The builder chain calls .a twice with different meanings, once for the title resource and once for the false flag. It calls .b for both the message and the final show, and .c for the button. The fragment manager's .a means three things: lookup by tag, lookup by id, and starting a transaction. On the transaction, .a means remove, add and addToBackStack, and .b means commit. None of these resolve against AlertDialog.Builder, FragmentManager or FragmentTransaction. The class header also implements ColorPicker.ColorPickerListener. The onColorConfirmed(int, boolean) callback probably belongs to the listener declared on ColorPickerPopup, so I'll point the implements clause there, after confirming that is where the interface lives.

I'll map each call to the public API by its arguments and the surrounding comments. A String lookup becomes findFragmentByTag and an int lookup becomes findFragmentById. The no-argument call becomes beginTransaction. On transactions, a lone Fragment argument means remove, an (int, Fragment) pair means add, a String means addToBackStack, and the terminating call means commit. For the dialog, I'll use setTitle, setMessage, setCancelable(false), setNeutralButton for the sole close action, and show. I'm keeping add rather than using replace, even though replace would fold the two transactions into one. The comments explicitly describe removing first and then adding. Switching to replace would also put the removal on the back stack, so Back would bring the old panel back instead of just closing the picker. That changes behaviour, and this fix shouldn't.

There are a few edge cases to respect. The removal transaction is committed separately and is not on the back stack, so after Back the container is empty rather than restored. That is today's intended flow, and I'll keep it. The dialog must stay non-cancellable, because the only way out has to run finish(). The early return after show stays as it is. The instanceof check in onColorConfirmed still guards against a different fragment holding that tag.

The same renaming is needed elsewhere, and each overload has to be judged in place. BackgroundPickerFragment and BuildMovieActivity use the same remove-then-add pattern. AudioToolsActivity's two-argument transaction call is a replace, which its back-stack comment supports. Its builder calls become setMessage, setNegativeButton, setPositiveButton, setView and show, and ClipDragController needs the same builder mapping. In BuildMovieActivity, overrides and types also move to onFinished, BuildMovieService.BuildStatus and onOptionSelected, and AudioToolsActivity reads audioFile instead of inputFile. Those names must match their declaring classes, which still need a look. Other files may need the same treatment.

A compile of the module is the first check. Beyond that, an instrumentation test should cover the no-storage path: the dialog shows the expected title and message, Back does not dismiss it, and the close button finishes the activity. Opening each picker should leave exactly one fragment in fragment_container, and Back should leave it empty. Confirming a colour with isApply true should dismiss the fragment tagged "background_dialog".